BirthdayWishFragment hardcodes the font asset name "AvenirLTStd-Medium.otf" and writes the share intent's action and text extra as raw strings. Other screens have the same literals. This is brittle and hard to read. The font should be named in one shared place. The framework's own constants should be used for the share action and extra, with no change in behaviour.

Right now onCreateView loads the message font with Typeface.createFromAsset using the literal "AvenirLTStd-Medium.otf". shareWish builds its intent with the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The two adapters (BirthdayMessageAdapter and BirthdayCategoryAdapter) repeat the same font literal. If the asset is ever renamed, every copy has to be found and changed by hand, and a typo only shows up at runtime. I'm putting the font path into a FONT_PATH constant on AppConstants, which already holds shared values such as APP_URL. I'll import it here and in both adapters.

For the intent I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT. These hold exactly the same string values, so the intent that goes out is unchanged. The activities get the same cleanup, including Build.VERSION_CODES.LOLLIPOP, View.GONE and FLAG_GRANT_READ_URI_PERMISSION in place of bare numbers. A check should confirm that the wish text still shares as text/plain and that the font still loads, which means FONT_PATH must equal the existing asset name exactly.